AlignmentPlacementNode still depends on the Kotlin coroutine runtime. It imports kotlin.Unit, the kotlin ContinuationImpl and CoroutineSingletons, and runLookahead takes a ContinuationImpl. The rest of the package is moving off those library types, and this class should follow. That keeps the package consistent and free of that runtime dependency.

Right now runLookahead builds a SharedLambda and a PlaylistLoader, runs them through CharUtils.runScoped, and passes the COROUTINE_SUSPENDED marker back unchanged so the caller suspends. Its signature names kotlin's ContinuationImpl, and the file imports Unit and CoroutineSingletons from the kotlin packages. In neighbouring classes, SuspendCallState2 now extends ContinuationBase, EpisodeDao's methods take ContinuationBase, and PlaylistLoader takes Continuation2 and implements SuspendFunction2. The type this method passes into runScoped has to match those.

I plan to change the parameter type to ContinuationBase and drop all three kotlin imports. The body continues to use the same simple names, which are probably resolved inside the package. The suspend-marker comparison has to keep working, so I need to confirm that CoroutineSingletons and Unit exist in this package. I also need to check that CharUtils.runScoped accepts a ContinuationBase and that every caller of runLookahead, along with the LookaheadRunner interface, uses the same type. A test should check two things: a suspended run still returns the marker as is, and a completed run returns the expected value.